The Android prep step only rewrites its generated properties file when the content differs, so after a rerun the file can keep an old timestamp and look stale next to the fresh resource apk. The file should be written out on every run.

Right now AndroidPrep stores the properties into a StringWriter, drops every line starting with "#" (the date comment), sorts the rest and joins them. It then writes cfg only when the file is missing or its text differs. When the apk path, assets path and package name are unchanged, the file is left alone. Anything that judges freshness by modification time, such as a later build step or a tool comparing it with the regenerated apk, probably then sees it as out of date. I want to drop the compare-and-skip and simply call props.store on a buffered writer for cfg inside try-with-resources.

This brings back the standard header with the date and the unsorted order that Properties.store produces, so the bytes change on every run. Any consumer that diffed the file or relied on sorted lines needs checking. The change needs a Writer import, and StringWriter may become an unused import. A test should check that cfg is rewritten on a repeat run and still loads back with the same three keys and values.